DiffManager creates diff entries by passing the bare numbers 0, 1 and 2 to DiffType.createDiffType for inserts, deletes and formatting changes. A reader has to open DiffType or trust a comment to know which number means which. That makes the code easy to misread, and a wrong number would slip through review unnoticed. The kinds should be written as named insert, delete and format values wherever these nodes are created, including the doc comment. The resulting diff types must stay exactly the same as today.

Right now DiffManager hard-codes the kind argument to DiffType.createDiffType in two places. One is the ins/del branch that builds a new group leader when there is no existing one or verifiedGroupMember rejects it. The other is resolveDiffType. That method checks the ins tag, then the del tag, then the insert and delete attributes. Last it checks old-attributes, new-container or new-attributes, which give kind 2. Only its javadoc explains that 0 is insert, 1 is delete and 2 is formatting. Nothing else in the code ties the numbers to their meaning.

I want to use DiffType's own INSERT, DELETE and FORMAT constants at every call and reword the javadoc to match. That keeps the meaning next to the type that owns it. Private constants in DiffManager would duplicate that definition. Turning the kind into an enum would change createDiffType's signature and every caller, which is far more than this readability fix needs. Before switching I still need to confirm that INSERT, DELETE and FORMAT equal 0, 1 and 2. If they don't, this stops being a pure rename and behaviour changes. I should also search the rest of the file for other literal kinds passed to createDiffType, since fixing only some calls would leave the code inconsistent.

The order of checks in resolveDiffType stays as it is. Tag names come before attributes and insert comes before delete, so an element matching several rules resolves the same way as now. A test should call resolveDiffType on an ins element, a del element, elements carrying the insert or delete diff attribute, and elements carrying each of the three formatting attributes. It should check the kind returned against the named constant and confirm that an element with none of these gives null. A case with both an ins tag and a delete attribute would lock in the precedence.